The cart view holders still reach for the session, language config and resource helpers at their old shared-util locations, and those no longer line up with where the helpers now live. The free-item cart row breaks because of this. It should compile against the current helper locations and APIs. It should keep its current behaviour: pick the English flag from the session language, and load the product image with the placeholder drawable as both error and placeholder.

The free-item cart row imports AppSession, LanguageConfig and ResourceProvider from app.shared.core.common.support.util. It makes sure the language config exists by checking LanguageConfig.instance for null and assigning a new one. It also types the colour builder as ResourceProvider.ColorBuilder. The helpers have moved. AppSession and ResourceProvider now sit under app.core.common.support.internal.misc, and LanguageConfig is under common. The builder type is now nested in ThemeColors, while the static colorBuilder field stays on ResourceProvider. So the old references no longer resolve.

I repoint the imports and declare the local as ThemeColors.ColorBuilder while still reading ResourceProvider.colorBuilder. For the language config, I call LanguageConfig.getInstance() rather than poking the static field directly. That keeps the lazy creation inside the class, so I don't depend on the field being writable. The call's result is unused, exactly as the old null-check was, since it only guarantees the singleton exists. The "En" comparison and the image request setup stay as they are.

The sibling holders need the same treatment. CompleteCartViewHolder and CommonMenuCartViewHolder get the ThemeColors.ColorBuilder type. CommonMenuCartViewHolder also needs getDimensionPixelSize in place of getDimension, plus the new availability type. CartInstructionsViewHolder has to follow the renamed view model and repository members. I leave the unchecked read of the first free item alone, since it is outside this change. A test should check two things. A session language of "En" should set the English flag to 1 and anything else to 0. The image request should get placeholder_bg as both its error and placeholder drawable.